On the device detail screen, the chart section is built without the plant ID even when the screen is opened with one. This happens because the device UI is set up before the plant ID is read from the launch data. Separately, a device reporting a rated power of zero makes the output-percentage ring calculation divide by zero. The chart should get the plant ID, and a zero rated power should show 0% instead of failing.

In the setup code, refreshUI() runs inside the block that parses the device JSON from KEY_BEAN. this.plantId is only assigned from KEY_PLANT_ID after that block. The existing comment admits the problem: the chart fragment's bundle is built from whatever plantId holds at that moment, which is probably null on first launch. The fix is to read KEY_PLANT_ID at the top, right after sphType and before the device is parsed. I also update the comment to match. The presenter calls getSphInfo and getSystemStatus still come after, so getSystemStatus gets the same plantId as before. Rebuilding the fragment later when plantId arrives would also work, but reordering is simpler and has no side effects.

For the ring, current = 100 * currentPower / ratePowerValue fails when ratePowerValue is 0. The numeric types aren't visible here. With floats the result would be Infinity or NaN; with ints it would throw. A ternary that falls back to 0 covers both cases. The lost/proggress2 handling stays the same. Tests should check that the chart fragment's arguments carry the intent's plant ID, and that a rated power of 0 gives current 0 without an exception.